The refresh check for OAuth tokens reads and parses the token timestamp and lifetime on every call, even when the connection does not use the OAuthPKCE scheme or has no refresh token. Those connections can never be refreshed, so the check should decide from the scheme and refresh token alone. Every connection must still get the same answer as today.

Today `needsRefresh` first reads `OAuthTokenTimestamp` and parses it, falling back to 0 when it is empty or unparsable. It then reads `OAuthExpiresIn` through `StringUtils.toInt`. Only after that does one combined expression test the scheme, the refresh token and the expiry time. Reordering that expression would not help, because both reads happen before it. So I return false at the top when `AuthScheme` is not OAuthPKCE (compared ignoring case) or `OAuthRefreshToken` is empty. The final return then checks only that the stamp and lifetime are positive and that `REFRESH_MARGIN` before expiry has been reached. The settings may be served from the token store first, so skipping these reads probably avoids store lookups on connections that never refresh. That still needs a look.

The result for every input stays the same. A test should pin down the cases where it must be false: a non-PKCE scheme with a near-expiry stamp, PKCE with an empty refresh token, a missing or non-numeric timestamp, and a zero lifetime. It should also cover one PKCE case that is past the margin and returns true. A settings stub that records which keys it was asked for can confirm that the timestamp and lifetime keys are never read for a non-PKCE connection.